The bank list response handler refers to Volley's error type and Gson through short, unclear aliases (v for the error, k with b() for parsing). That makes the code hard to read and inconsistent with the other network listeners now moving to real names. Use the proper Volley and Gson types so the code reads clearly.

BankListResponseHandler implements ServiceGridView. Its showError takes a parameter of type v, which is Volley's error type. It null-checks the parameter and forwards it to callback.onError. showMessage builds a k and calls b(str, BankItem[].class) to turn the response into a BankItem array. Behaviour is fine. The problem is readability: v, k and b tell a reader nothing. Sibling listeners such as BaseApiListener, FeatureResponseListener, TopUpResponseHandler and FeaturesPresenter are switching to VolleyError and Gson at the same time.

I keep behaviour identical. VolleyError goes in the showError signature, and parsing uses new Gson().fromJson. I don't touch the error path, which still reports the error and then still groups an empty array, so callers keep getting the existing callbacks. The r.o.c.i checks stay as they are. Because the interface's showError signature changes together with these listeners, every other ServiceGridView implementer probably needs the same rename to compile. A quick test should check that a JSON array still parses into BankItem[] and that a VolleyError still reaches onError.